Several test classes define their own tiny private wrappers that only forward to the shared `Screens` helpers. `ColorJobTest` and `LightingJobsTest` each have a `drag` that forwards to `Screens.drag`, and `Part6Demo` exposes a `tap` that forwards to `Screens.tap`. Readers have to jump to each wrapper to find out it does nothing of its own. The tests should call the shared helpers directly, so every drag and tap reads the same way everywhere. Test behaviour must not change.

In this test class, `drag(bar, progress)` is a one-line private function that returns `Screens.drag(bar, progress)`. It is called for the warm-glow seekbar and for the kelvin bar in both the tunable-white test and the 0-10 load test. It adds no logic, no defaults and no logging, so it only hides where the real work happens. `LightingJobsTest` has the same kind of wrapper, and `Part6Demo.tap` forwards to `Screens.tap`. `SecurityJobTest` already mixes `Part6Demo.tap` and `Screens.tap` within one method, which shows the inconsistency plainly.

I'm inlining each call site to `Screens.drag` or `Screens.tap` and deleting the wrappers, rather than moving a shared alias somewhere common. The helper already lives in one shared place, and a second name for it gives nothing. The other route would be to keep the wrappers and document them, but that keeps the extra indirection. Because each wrapper passes its arguments straight through, the result and the assertions that follow, such as the `waitFor` on the state strings and the checks on `bar.progress`, stay as they are. The private `tap(view, x, y)` in `ColorJobTest` is different: it builds its own touch event at coordinates, so it stays. Once `Part6Demo.tap` is gone, nothing else should still reference it; I'll grep before deleting. The existing tests are the check here: they should compile and pass unchanged.